The saved-creation entity, MyCreationRecord, names its recording-files and dubbing-subtitle fields recordFiles and dubSrtList. The DAO implementation that saves and reads these records still uses the old names mRecordFiles and mDubSrtList. As a result the base library does not compile, and saved creations cannot be written or loaded. The DAO should work with the entity as it now stands. Creations that users have already saved must keep loading with their recordings and subtitles, so the columns stored on disk cannot change. A test should show that a saved creation comes back intact.

CreationRecordDaoImpl does the work behind MyCreationDao. It has two insert/update binding blocks that bind MyCreationRecord fields to statement positions. It also has two cursor-reading paths: one fills an `_item` inside a loop, and the other fills a single `_result`. All four places read or write `value.mRecordFiles` and `value.mDubSrtList`, or assign `_item`/`_result` fields with those names. The entity now exposes `recordFiles` and `dubSrtList` instead, so every one of those accesses points at a field that no longer exists.

A rename of the database columns is something I want to avoid. That would need a schema bump and a migration, and existing rows would be at risk. The entity change already pins the column names with `@ColumnInfo(name = "mRecordFiles")` and `@ColumnInfo(name = "mDubSrtList")`, so the table stays exactly as it was. That means the cursor column lookups and the local names `_tmpMRecordFiles`, `_tmpMDubSrtList`, `_cursorIndexOfMRecordFiles` and `_cursorIndexOfMDubSrtList` can stay as they are. Only the Java field accesses need to follow the new names. Bind positions 4 and 5 remain the same, and so does the null handling: `bindNull` when the field is null, `bindString` otherwise. Because the column order and the SQL text don't change, I won't touch the insert statement strings.

Null fields are the case that needs care. A record saved with no recordings or no subtitles must still bind null and must read back as null, not fail. I also need to check the other users of these fields across the project, such as screens that parse the recording or subtitle strings. They probably still reference `mRecordFiles` or `mDubSrtList` and would need updating too. The generated Room schema and identity hash should also not change, since the column names are the same. That is worth confirming.

The test I plan is a Robolectric test that works with the real AppDatabase. It should insert a MyCreationRecord with both fields set, query it back through MyCreationDao, and check that recordFiles and dubSrtList round-trip. It should do the same with the fields left null. The test should also cover the single-result query, including the EmptyResultSetException it raises when nothing matches. Together these pin down both the binding side and the reading side.